When someone presses login and then leaves the login screen before the server has answered, the late answer still gets applied and stores the user's credentials. The answer should be dropped once the screen is gone, so a login the user abandoned never completes on its own.

Today the login request's result is delivered on the main looper through rx.android. It is probably subscribed without any tie to the screen's lifecycle, so once the answer is queued it runs after pause, stop and destroy and saves user data. Registration and the settings save have the same gap. I want the subscription released when the screen goes away, which means keeping it in a disposable the fragment clears on teardown. Guarding each callback with an isAdded check would mean copying that check into every handler. Those other fragments need the same treatment, which probably means looking at the code they share.

The test must catch the race exactly. I log in, wait without running anything until an rx.android answer sits in the main looper queue, then pause, stop and destroy the activity. After letting the looper idle, Settings.checkUserData() must still be false. The existing password-reset test already closes with that assertion.